The inbox view model no longer builds against the code around it. It still uses an older form of the timetable constructor, the last-sync date lookup, the remote error result helper and the notification lookup. The inbox must compile again and keep working with those APIs as they are now: syncing notifications, reporting errors with their detail, and opening a notification by content id.

Right now `InboxViewModel` builds a `Timetable` with five arguments, including a trailing `1` and `null`. It reads `DateTimeManager.lastSyncDate` as a property. On failure it calls `RemoteResult.error(errorMessage, status = success)`, but `error` has no `status` parameter; its detail parameter is `extra`. Now that `data` and `extra` default to null, I can pass `extra = success` and leave `data` out. `SyncRepo` already calls `DateTimeManager.getLastSyncDate()`, so I use that call here too. The sync still falls back to the fixed "2021-05-30T00:00:00" when nothing has been saved. The `Timetable` call probably needs only the id, term and code now, but I still need to check the constructor.

The DAO's `getNotification` is now `suspend` and returns a non-null `Notification`. So `getNotificationByContentId` should return `Notification` as well, and its callers that check for null need a look. What happens when no row matches the content id also still needs checking. Beyond a clean build, tests should cover three things: a failed sync result carries its detail in `extra`, the fallback date is sent when there is no saved sync date, and a stored notification is returned by its content id.